MinimumRepaymentViewModel, like many other plain classes across the app, can only be built by hand. The DI graph has no way to create it, so callers must wire its analytics and ChangeRepaymentModel dependencies themselves. I want the graph to be able to construct it directly, the same as the other classes being moved to constructor injection.

MinimumRepaymentViewModel takes a BetterBusinessLoanAnalytics and a ChangeRepaymentModel and extends BaseStateViewModel with minimumRepaymentDefaultState(). Its constructor carries no annotation. That means a factory or module somewhere probably builds it by hand, so every new consumer has to repeat that wiring. The fix is to mark the primary constructor with @Inject and import javax.inject.Inject. This matches the other classes I'm converting, such as AppLinkApplicationUpdateProcessor and SmartSavingAnalytics. I prefer it to writing a new provider method because it keeps the dependency list in one place, next to the constructor.

Both parameters must be resolvable from the graph. ChangeRepaymentModel and BetterBusinessLoanAnalytics still need a look to confirm they are bound or injectable themselves. Otherwise I'll get a missing-binding error at compile time. Because this is a ViewModel, how it is actually obtained matters too. Any hand-written provider for it probably becomes redundant, and keeping it could create a duplicate binding. The body and the default state stay the same. The best test is a successful compile of the component graph, plus a check that the injected instance starts in minimumRepaymentDefaultState.